In TimerTask, the instance field holding the allowed minutes is named like a static constant (TASK_MIN), which misleads readers into thinking it is shared across instances. The start routine also clears the status message to null and then immediately sets it again. The wanted outcome is a conventionally named per-instance field and no redundant assignment, with the timer behaving exactly as it does now.

TASK_MIN is a private final int that the constructor sets from its taskMinutes argument. It feeds lengthOfTask (60 times the minutes, counted in seconds) and the "Allowed ( N ) minutes." text. Because it is an instance field, the all-caps name is wrong by Java convention. I'll rename it to taskMinutes to match the constructor parameter. That means the constructor has to write this.taskMinutes so the field is not shadowed. The lengthOfTask line can use the parameter directly, since the value is the same. I'm not making it static, because each TimerTask can be created with a different length.

In the start method, statMessage = null is written and then overwritten a couple of statements later, after current = 0, and nothing in between reads it. I'll drop the null assignment. This is only correct if no other thread relies on seeing the null state. Since the field is assigned again almost at once, that probably doesn't matter, but it's worth a quick look. The field is private, so only this file needs updating for the rename. A test should check that a three-minute task still gives 180 ticks and the same status text.